Each page load in StickerViewModel creates a single-thread executor and never shuts it down. Its worker thread then probably sits idle for as long as the process lives, so browsing many pages keeps piling up idle threads. The executor should release its thread once the page has finished loading.

Right now loadPage calls Executors.newSingleThreadExecutor().execute(...) with a PageLoadTask and drops the reference straight away. No shutdown is ever requested, so the executor probably keeps its worker thread alive after the task finishes. Every call makes a new one, which means the idle threads add up with each page. The existing comment says pages requested together can finish in any order and that the callback runs on that background thread. I want to keep that behaviour as it is.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the queued task run to completion and rejects nothing else, because nothing else is ever submitted. The thread should then end once PageLoadTask returns. A shared pool would also work, but it would change the ordering and threading that the comment describes, so I am not doing that here. A test should check that the callback still fires with the page's results and that the worker thread has terminated afterwards.